Our fragment helpers for launching activities, showing toasts and showing dialogs are scattered across several packages under different names. Callers pick whichever copy they happen to import, so the same navigation step is written in several inconsistent ways. We want one shared home with consistent names, so every screen launches activities the same way.

Right now OpenMainScreenWithBackAction imports FragmentDialogs from app.util and calls openActivity(fragment, intent, true). It only does that when fragment.getContext() is non-null, and it builds the intent with MainActivity.Companion.intentFor(context). Other call sites do the same job through different helpers: FragmentDialogs from fragments or util with openActivity, start or launchActivity, and some use the unclearly named j4.a_2.G, H, Y and P. The root problem is the duplication. I am folding all of these into app.extensions.FragmentDialogs, with startActivity for both intent and class arguments, plus showToast and showDialog.

In this file I only swap the import and rename the call. The null-context guard, the true flag and the intent stay exactly as they are. The sibling OpenMainScreenAction passes false and uses requireContext, and I leave that difference alone. Every other caller has to move over as well, and the old helpers can probably be deleted afterwards. A test should check that startActivity launches the intent it is given and that the boolean still has its old effect.